The post list screen talks to SmartRefreshLayout through single-letter calls such as d() and k(false), and imports RefreshLayout from an unclear package named "a". Nobody reading it can tell what those calls do, and the code probably does not build against the library's published API. I want the screen, and the sibling screens that use the same pattern, to use the library's real, readable names. Refresh and load-more behaviour must stay exactly as it is today.

Today PostListActivity imports RefreshLayout from com.scwang.smartrefresh.layout.a. It calls mSmartRefreshLayout.d() in onSuccess, onFailure and onServerError, but only when type is 1, meaning the request came from onRefresh rather than the first load from initData. In initListener it calls k(false) right after registering itself as the OnRefreshListener. From how they are used, d() is clearly what ends the refresh animation, and k(false) is what turns off load-more. The names themselves say nothing, and the comment in onSuccess repeats the opaque d().

I'll switch to the library's public names. The import moves to the api package. The three refresh stops become finishRefresh(), and k(false) becomes setEnableLoadMore(false). I'll also reword the comment so it names finishRefresh(). The other choice would be to keep the short names and add comments explaining them. I'm not doing that, because CommunityFragment, ReceiveAddressActivity and MyOrderInfoActivity are moving to the same named API, along with the EventBus imports in ReceiveAddressActivity and MyOrderInfoActivity. Leaving one screen on the cryptic form would be inconsistent and probably would not compile.

The type == 1 guards stay as they are, so the first load never calls finishRefresh. The (OnRefreshListener) cast on setOnRefreshListener also stays, since the class appears to implement both listener interfaces. Any remaining files that still use the short forms will need the same treatment. A test should check two things. First, a refresh-triggered success, failure or server error stops the refresh indicator, while the type 0 initial load leaves it alone. Second, load-more stays disabled.